The generated view-binding classes, such as the one for PersonArticleActivity, look up every view through Utils helpers with one-letter names like f, and in at least one place e. A reader cannot tell from the call whether a lookup is required, optional or cast to a type, so these classes are hard to review or debug. Every binding class should call clearly named lookup helpers that say what they do. Which views are bound, to which fields, and how a missing or wrong-typed view is reported must stay exactly the same.

Right now the PersonArticleActivity_ViewBinding constructor fills eight fields, backIv, swipeRefreshLayout, rv, rl_title, titlelayout, ll_info, avatarIv and nameTv, each through Utils.f. Each call passes the source view, an R.id, a description such as "field 'backIv'" and the expected class. The comment above the calls says the description names the field when the view cannot be found or cast. So f is probably a required lookup that casts its result to the given type. The name is unclear, and every binding class has the same problem, so the fix is about readability across the whole set rather than about behaviour.

I will point each call at the descriptive helper, findRequiredViewAsType, and keep the arguments exactly as they are: the same ids, descriptions and classes. I could add local wrappers or a comment above each f, but that leaves the unclear name in place and spreads the same workaround into every class. Renaming at the call sites keeps the binding classes uniform. Some lookups take no class, for example view_percent in EditPersonInfoActivity_ViewBinding, which uses e and is deliberately kept as a plain View. Those need the untyped counterpart, findRequiredView, not the typed helper. The other binding classes, TagDetailActivity, ChatContactsFragment, ChatAllHistoryFragment and the rest, need the same treatment. I still need to check that Utils offers both helpers with matching signatures, and whether anything else calls f or e.

A test should bind a layout that contains every id and check that each field is set. It should also check that a layout missing one of these ids, or holding a view of the wrong type, still fails with a message carrying the field's description.